The Sina friends part of the add-friends screen misbehaves when the server replies badly. If the users reply cannot be parsed, or lacks its "response" array, the list never finishes loading and the screen stays stuck in its loading state, or the callback crashes. A reply without its "ids" array has the same crash problem. The shown list is also replaced from a background thread while the UI may be reading it. Failed or timed-out Sina requests retry without end, even after we no longer want them. Loading should always finish on the UI thread, and retries should stop when requests are no longer wanted.

In the users callback, onSuccess sets mSinaArrayList to a fresh ArrayList and fills it from the parsed reply, all off the UI thread, as the comment there says. Only after the whole array parses does it send SINA_FINISHED to the handler, which clears sinaIsLoading and updates mSinaAdapter. So the field the adapter reads is swapped and grown on a background thread while the UI thread may be drawing from it. If a JSONException is thrown, the catch only prints the trace. No message goes out, sinaIsLoading is never reset, and the list stays in its loading state. Worse, optJSONArray("response") returns null when the key is missing or not an array. The next call, responseArray.length(), then throws a NullPointerException, which the JSONException catch does not handle.

I will build the users into a local list and pass it as msg.obj. The SINA_FINISHED case then assigns mSinaArrayList on the UI thread before touching the adapter. That way only the UI thread ever writes the field. I switch to getJSONArray so a missing "response" becomes a JSONException, which the existing catch handles. In the catch I still send SINA_FINISHED, carrying whatever users were parsed before the failure. That may be an empty list. Loading always ends, and a partial list is better than a stuck spinner. I could have left the field alone and added a second failure message, but one message that always carries a list keeps the handler to a single path. I still need to check how the SINA_FINISHED case gives the data to mSinaAdapter. If the adapter kept a reference to the old list object, assigning the field alone will not refresh what it shows, and the adapter must get the new list.

The ids callback has the same null problem. optJSONArray("ids") followed by arr.toString() crashes when the key is missing. With getJSONArray, the existing JSONException catch handles it. I should look at what that catch does, since no upload follows in that case and nothing tells the UI either.

Both retry pairs, onSocketTimeout and onError, re-issue their request every time, with no limit. The upload pair re-sends the payload kept in str, encrypting it again. The ids pair repeats getSinaFriendsIds with the same arguments. A server that keeps failing keeps the activity sending requests, even after the user has left. I will guard each retry with the existing isRequest flag, so retries run only while requests are still wanted. I still need to confirm where isRequest is set and cleared, probably when the screen starts requesting and when it is torn down or the work is cancelled. This does not cap retries while isRequest stays true. A retry count would be a separate decision.

Edge cases I am keeping in mind: an empty "response" array still yields an empty list and a normal SINA_FINISHED. A bad element in the middle produces a partial list. A User constructor that throws something other than JSONException would still escape. A null element from optJSONObject is passed to User as before.

A test should pin down four things. First, a valid users reply populates mSinaArrayList with every user and clears sinaIsLoading. Second, a reply without "response" or with malformed JSON still delivers SINA_FINISHED, with an empty or partial list, and does not crash. Third, an ids reply without "ids" does not crash. Fourth, timeout and error callbacks re-issue their request only while isRequest is true.